The manage module's activities tell the data-binding base class which layout variable to bind through a hand-kept id constant, VariableIds.ID_MAIN. That id can drift out of step with the variable the layouts actually declare, and then the view model silently fails to bind. Each activity should use the id that data binding generates for the layouts' view model variable.

Activities in the manage module, such as MatchStbDeviceActivity, RemoteSetActivity and DeviceActionActivity, override initVariableId() in BaseActivity and return VariableIds.ID_MAIN. That constant is maintained by hand in the module package. The binding machinery only works if the int matches the id the data-binding compiler assigns to the layout's variable. A manual constant is not tied to that generation, so I would rather return the generated BR field for the variable. The layouts probably name it "viewModel", which gives BR.viewModel. This is something I need to confirm for each layout, including ones whose names don't follow the same pattern.

The change in each activity is the same. I drop the VariableIds import, import com.daldaria.module_manage.BR, and return BR.viewModel. Other activities and fragments beyond these, plus the VariableIds class itself, still need a look, so I'll search for remaining uses of ID_MAIN. A test should open each screen and check that the view model is actually set on its binding.